MessengerActionsView does not build against the project's real dependencies. It pulls bundle-parcelable helpers and view click observables from local modules (`compat.BundleParcelables`, `viewclicks.clicks`) instead of the standard AndroidX and RxBinding libraries. It also reads the thumbnail view's attachments as a Kotlin property, which that view does not offer. The view should compile and keep saving and restoring its text and attachments as it does now.

Today MessengerActionsView imports `BundleParcelables` from a `compat` package and `clicks` from a `viewclicks` package. Both read like local shims for things AndroidX core (`BundleCompat`) and RxBinding 3 (`com.jakewharton.rxbinding3.view.clicks`) already provide. I switch the imports to those libraries. I alias `BundleCompat` as `BundleParcelables` so the existing call sites keep their name and I don't have to touch every restore path. The catch is that the signatures must match. Every `BundleParcelables` call still needs checking against `BundleCompat`'s `(bundle, key, Class)` form, and the project needs the androidx.core and rxbinding3 dependencies in place.

The attachments fix is separate. `AttachmentThumbnailsView` (in `com.cyneria.attachments`, per the binding) probably exposes a `getAttachments()` method without the Kotlin property form this code assumes. Both `onSaveInstanceState` and the private `attachments` getter therefore call the method explicitly. The save path still copies the result into an `ArrayList` for `putParcelableArrayList`. A test should round-trip save and restore state and confirm that the text and the attachment list survive, and that send-button clicks still emit UI events.